The help and exit buttons in the header panel need the usual hover behaviour. On mouse-over, the cursor should become a hand and the button's hover indicator should appear. On mouse-out, the cursor the user had before should come back and the indicator should hide. The existing hover listener only accepts a different button type and uses cursor accessors on the header panel that don't match, so the header buttons can't use it.

CursorHoverListener holds the HeaderPanel owner and a target button. In mouseEntered it saves the current cursor for the owner through a static HeaderPanel method, but only when that cursor is not already HAND_CURSOR. Skipping the hand cursor stops a repeated enter from overwriting the original. It then sets the hand cursor on the target's parent and shows the target's hover label if there is one. In mouseExited it reads the saved cursor back, puts it on the parent, and hides the label. The problem is the types and names it depends on. The target is a HoverButtonItem with getHoverLabel, and the cursor is kept through getSavedCursor and setSavedCursor. The header's buttons are of type zb (the name is unclear), which exposes getItemStyle. HeaderPanel's static cursor accessors are getCursor and setCursor2.

I'll keep the behaviour exactly as it is and retarget the field, the constructor parameter and the calls. I could add an adapter or keep an overload for HoverButtonItem, but nothing else seems to need the old type here, so that would only add indirection. The null check on the style object stays. The header panel also has to register this listener on helpButton and exitButton in place of the sound listener and move them to action listeners. I still need to confirm that zb's getItemStyle result supports setVisible. A test should check that entering sets the hand cursor and shows the style, that exiting restores the earlier cursor and hides it, and that a second enter while the hand cursor is showing keeps the original saved cursor.